The request-path tests hand the Application to RequestParamsUtils.setRequestParams as the sending context. Real screens never do that: they send with their own activity as the context. So the tests check a path the app does not actually take, and anything in the request code that depends on an activity context goes unchecked. The tests should send the login and centerIndex requests the way a screen does. They should still check that a rejected login or an expired session leaves the screen's callback unanswered and opens MainFragmentActivity from that screen. The unused imports can go as well.

Today setUp only starts the stub server and takes the Application from RuntimeEnvironment. Both tests, the wrong-password login and the centerIndex call with a stale token, pass that app as the first argument to setRequestParams. The parsers get the same app. waitForStartedActivity then polls shadowOf(app).getNextStartedActivity() inside StubServer.idleUntil. It stashes the result in a one-element array as a side effect of the predicate, because getNextStartedActivity consumes the intent it returns. That works, but it tests the application-context route, while every real caller passes an Activity. If the request code casts the context, shows UI on it, or starts the next screen from it, the application-context version can miss breakage or behave differently.

I'll add a screen field with a comment saying that screens send with their activity as the context. setUp will build it with Robolectric.setupActivity(Activity.class), a plain Activity, which is enough to act as the sender. I don't need a full LoginActivity here; the new account tests in this package already drive real screens. Both setRequestParams calls then take screen. The parsers and LoginProfile.setLoginInfo keep receiving app, because they only need a context for storage and resources, and changing them would widen the test for no reason.

The wait helper should follow the sender. I'll poll shadowOf(screen).peekNextStartedActivity() in the idleUntil predicate, then take the intent with getNextStartedActivity once the predicate holds. Peeking doesn't consume the intent, so the predicate has no side effects and the array trick goes away. The edge case is that the predicate may run many times while the looper idles. With peek that is harmless, whereas a consuming call in a pure predicate would lose the intent. Whether idleUntil returns false on timeout still needs a look, because then getNextStartedActivity would return null and the test would fail on next.getComponent() rather than with a clear message. That is acceptable for now.

The assertions stay as they are. The reply's response must remain null, meaning the screen's callback was not handed the failure, and the started intent must target MainFragmentActivity. These do not by themselves confirm that the redirect is started from the sending activity, because Robolectric keeps one shared queue of started activities for every context. The unused Looper and LoginResponse imports go; Activity and Robolectric come in.